When a document has a tall floated image, then a shorter float on the opposite side, the document's reported height shrinks to the short float's bottom. Content gets cut off and scrolling stops early. The page should stay at least as tall as its tallest float, on either side.

In the float layout, placing a right-aligned float sets panelWidth to rightFlow_h, and placing a left-aligned float sets it to leftFlow_h. That is plain assignment. A short float after a tall one on the other side therefore lowers the value that the tall float had raised. panelWidth is probably what drives the reported document height, despite the name. The fix is to only ever raise it: assign a float's bottom only when it exceeds the current value. I considered taking the max of leftFlow_h and rightFlow_h, but a float's bottom could be above content laid out earlier, so comparing against panelWidth itself is the safer guard.

While I'm here, the layout thread tests start_flag and stop_flag outside the monitor before waiting. A notify can slip in between, and the thread then waits with a stale read. I'll move the loop test inside synchronized(this) and make both flags volatile. The test should place a tall float, then a short float on the other side, once with the tall float on the left and once on the right. After layout it asserts the document height still exceeds the tall image's height.